The InformationSource copy constructor copies only what its superclass copies. A copy therefore comes back with rateSource, rateSourcePage and rateSourcePageHeading unset. Anyone using the copy constructor directly gets an object that silently loses its rate source data. The copy should carry those three fields over, like the original.

Right now `InformationSource(InformationSource _clone)` only calls `super(_clone)`. The comment in `cloneDeep()` even says the copy constructor sets none of the fields. `cloneDeep()` gets away with this because it calls `cloneDeep(clone)` right after and fills the fields with deep copies owned by the clone. A plain copy-constructor call gets no such fill, so rateSource, rateSourcePage and rateSourcePageHeading stay empty. The same gap exists in sibling classes such as InterestShortFall and FxRateAsset, so I'm fixing those in the same pass.

I'll have the constructor assign the three references, which makes it a proper shallow copy. I'm not cloning them inside the constructor, because that is `cloneDeep`'s job. Doing it there would duplicate the work and blur the ownership handling. `cloneDeep` still replaces the references afterward, so deep copies should stay independent, but its comment needs updating to say the fields are copied and then replaced.

A test should check two things. A copy-constructed instance should hold the same three references as the source. After `cloneDeep()`, the fields should be distinct copies owned by the clone.